The XML request bodies that Tools builds from maps of field values break when a value contains characters with special meaning in XML. This happens with an ampersand, an angle bracket or a quote, for example in a user-typed name, address or remark. The value is written straight between the tags, so the server receives malformed XML or a changed structure, and the request fails. Every value placed inside a tag, in the head, the body and repeated records, as well as the mobile number and session id, should arrive at the server exactly as entered.

The request-building methods in Tools use a StringBuilder to assemble the XML. Each map entry becomes an element named after the upper-cased key, and its value goes in after StringUtils.convertNullToEmpty. The mobile number and session id from the user object are added to the HEAD the same way. One method also loops over a list of maps, writing each one as a REC element. At no point is a value escaped. A value such as "A & B" or "x<y" is written verbatim, which leaves an unescaped entity or a stray tag in the output, and the receiving parser either rejects the document or reads a different structure.

The fix belongs where each value is written. I wrap every value in android.text.TextUtils.htmlEncode, which turns <, >, &, double quote and single quote into entity references. It ships with the platform, so no new dependency is needed. A standard XML parser on the server turns these references back into the original characters. The other option is to switch to a real serializer such as XmlSerializer. That would mean rewriting all of these methods and could change output details the server may rely on, such as tag order or the absence of a declaration. Escaping values in place leaves the document shape the same.

Order matters. convertNullToEmpty runs first so htmlEncode never receives null. Mobnum and sessionid are only written after the existing isBlank checks, so those calls get non-blank strings. Tag names come from map keys and stay unescaped. That is acceptable only because the keys come from code, not from input. The single quote comes out as a numeric reference, which is valid XML, but I should confirm that the server's parser accepts it. The bigger risk is double encoding. If any caller already escapes values before putting them in the map, they will now come out as &amp;amp;, so the callers still need a look, and any pre-escaping should be removed there. The same review applies to response parsing. If a response handler echoes values back into a later request, it must pass the decoded text.

All seven places that write a value are covered. These are the head loop and the body loop in both builders, the REC loop in the second builder, plus the MBLNO and SESSIONID elements. Leaving out even one would make the behaviour inconsistent.

A test should build requests from maps whose values contain &, <, > and quotes. It should check that the output parses as XML and that each element's text equals the original value. It should also cover a null value becoming an empty element, plain values passing through unchanged, REC entries being escaped, and a mobile number or session id with special characters surviving the round trip.